In the recordings screen, the rows for individual recordings are identified only by their position in the list. When the list changes under a row (a search narrows it, a recording is deleted, or one is renamed and re-sorted), anything a row remembers can end up on a different recording than the one the user was working with. Each row should follow its own recording wherever it moves in the list, so the screen stays correct while the user searches, renames and deletes.

Today the lambda that builds the lazy list adds a top icon item, a "header" item with the count and total duration, a "search" item, then either an "empty" or "no_results" placeholder or the recording rows, and a trailing icon item. Each of these is wrapped in a ContentFunction with a fixed numeric id and a true flag. The rows are added with list.items(filteredRecordings.size(), null, null, ...). The null key means the list can only tell rows apart by index, so state held by a row shifts to its neighbour when an earlier row disappears or the filter changes.

I will give the rows a key function that maps an index to the id of the Recording at that index. The function reads from a local reference to filteredRecordings, the same list whose size is passed, so the count and the keys always match. The index comes in boxed and needs casting to Integer. The ids have to be unique across the list and must not clash with the string keys "header", "search", "empty" and "no_results". Recording ids are probably unique, but their type still needs a look. While I am here I will also pass the renderers (IconScreenRenderer, RecordingsListParts, RecordingListItemContent) straight to item and items without the ContentFunction wrapper. I expect the list scope accepts them directly, but I still need to confirm that the item and items implementations invoke a plain renderer correctly. The new Recording and Function1 imports come with this.

A test should open a list with several recordings and change the list under an existing row: rename one, delete one above another, or search. It should then check that the row the user acts on next is the intended recording. The existing rename and playback tests should keep passing with clicks resolved by recording title.